The plugin registry turns an action's values array into a list by calling an unclearly named helper, `oc.l_2.D`. Nobody can tell from the call what it does, and it ties this class to that helper. The conversion should use a standard, readable Kotlin stdlib call, consistent with the other request helpers that build snapshots.

In PluginRegistry, the async request path snapshots `model.getValues()` when there is a model, or null when there is none. It then converts the `values` array into `valueList` through `oc.l_2.D(values)`, builds a `SnapshotResult` with `true`, and queues an `AsyncLoadTask` on the executor. The name `D` says nothing, so readers have to guess what the call does.

Judging from how the result is used, it is probably array-to-list. The clear standard equivalent is `ArraysKt.toList`. I'm choosing that over `CollectionsKt.listOf`, which elsewhere replaces a different helper. `toList` copies the array, so later changes to the caller's array don't leak into the snapshot. I still need to check that `toList` gives the same copying semantics `D` gave. I'll import `kotlin.collections.ArraysKt` here, matching the sibling bridge and request classes, which already make the same replacement. A test should pin down that the snapshot list holds the same pairs in the same order, including for an empty array, and that it is unaffected by changing the source array afterward.